The Robolectric test classes each carry their own private copy of the same helper, the one that reports which activity class an activity started last. The copy in ProfileTest differs slightly from the others. In AppTest, the sign-up test also fills in the whole registration form twice, field by field. This makes the tests hard to read and lets the copies drift apart. I want one shared way to ask which activity was started, used by all the test classes. I also want the sign-up test to be short enough that what it checks is obvious.

Right now AppTest, WorkoutTest and ProfileTest each define a private static next. In AppTest and WorkoutTest it takes an Activity, asks shadowOf(activity) for the next started Intent, and returns the component's class or null. It wraps ClassNotFoundException in an AssertionError. The ProfileTest version takes a TabPage and declares throws Exception instead. So three copies of one idea already behave slightly differently. Separately, signUpStoresTheUserAndOpensTabPage fills in the registration form on Landing in full twice. The first pass is for Bob with bob@example.com. The second reuses that email to check the duplicate error. About twenty lines of setup hide the two assertions that matter.

The shared next belongs in TestData, which is already the common fixture holder for these tests. I will make it public static, taking an Activity and keeping the AssertionError wrapping from AppTest and WorkoutTest. Each test class then picks it up through a static import. TestData needs imports for Activity, Intent and shadowOf. I could instead have added a common base class for the tests. But that ties every class to one hierarchy for the sake of a single static method, and TestData is already used this way. TabPage is an Activity, so ProfileTest's calls still compile. Its failure mode changes from a checked exception to an AssertionError, which fails the test just the same.

For the form, I am adding a private register(email, password) helper to AppTest. It opens Landing and fills in Bob, male, a fixed date of birth, mobile, height and weight. Then it clicks btnRegister and returns the activity. The duplicate-email attempt used different details before: name "Bo", female, other numbers. After this it registers as Bob, male, with only the password changed to "other". That is fine because the assertion is about the email already being registered. The test should still pin down that next(again) is null and that register_error reads "This email is already registered". Still, I should check that Landing's duplicate check really is email-based and not tripped by some other matching field. Otherwise the test would pass for the wrong reason.

Removing the local copies may leave Intent or shadowOf imports unused in WorkoutTest and ProfileTest, and perhaps in AppTest. Those imports still need a look, since other code in those files may use them.

No behaviour under test changes. The existing assertions are the check: TabPage is started after sign-up, Landing is finishing, and the refused second sign-up produces the error text with no navigation. If these still pass, the refactor is sound.